The games fetch in HomeActivity has three separate retry branches. Each one calls fetchGamesFromApi with attempt + 1 on the main thread after a delay. I want that retry step handled in one place, so the branches stay consistent and the retry behaviour can be changed once instead of three times.

Right now fetchGamesCoroutine has three paths that retry the request. The first sits inside a nested condition, and the other two are separate branches further down. Each path waits delay(1500), switches to Dispatchers.Main, and calls fetchGamesFromApi(attempt + 1, onComplete). The attempt-increment step is repeated in all three. If the way a follow-up attempt is started ever changes, all three copies have to change together, and missing one would make the branches behave differently.

I'll replace each of those calls with a single helper, gamesRetryOne(attempt, onComplete). It takes the current attempt and does the increment and the call to fetchGamesFromApi itself. I'm leaving the delay and the withContext(Dispatchers.Main) wrapper at the call sites. That way the timing and the thread stay visibly unchanged, and the helper only decides which attempt comes next.

That helper has to be defined somewhere that HomeActivity code can reach, and I still need to check where it fits best. A test should confirm that every retry branch reaches fetchGamesFromApi with exactly attempt + 1, on the main thread, and still passes the same onComplete.